In the history-clearing code, the local variables for the bookmark database helper and the database have misspelled or cryptic names, `dbhpler` and `hisdb`. They should get clear, conventional names so the block is easier to read and maintain, and its behaviour must not change.

The block loads every entry through `historyManager.getHistory()` and opens a writable database from a `BookmarkDbHelper`. For each non-null `HistoryEntry` with a positive `time`, it runs a DELETE against the HISTORY table on that timestamp, then closes the helper. `dbhpler` is a typo, and `hisdb` is unclear. Naming them `dbHelper` and `db` matches common Android usage and makes the loop easier to read. I am doing the same kind of cleanup in other places, such as `moreAppe`, `holder1` and `brwm`, so the naming stays consistent.

This is a rename and nothing else. I am leaving the SQL text, the loop, the `time > 0` skip, and the `close()` call on the helper exactly as they are. I need to update every use inside the block and check that neither new name clashes with another local in the enclosing method. No new test is needed. Existing behaviour, where clearing history removes rows with positive timestamps, should still hold afterwards.